The setChosenMeal method in Screen1$frame46 is hard to read because its parameter and locals carry meaningless names: obj, obj2 and callYailPrimitive. A reader has to trace each one back to its source to learn which value is the list position, which is the $chosen_meal list and which is the selected component. Because the same index picks both the component and the meal item, this confusion is easy to make. The doc comment and inline comments also refer to obj. The wanted outcome is names that say what each value is, with comments to match, and no change in behaviour.

setChosenMeal takes one argument, obj, which is used as a list position. It builds a list of the six components Lit748 to Lit753 by looking each one up in the current form environment. It turns that into a yail list and selects item obj, which yields a component, and stores the result in a local called callYailPrimitive. It then reads this.$chosen_meal into obj2 and replaces obj2 with a runtime error if it is a Package. It does the same check on obj. Finally it sets the Lit274 property of the chosen component to item obj of obj2, coerced through Lit85.

The logic is sound. The trouble is that the names describe where a value came from, not what it means. callYailPrimitive is named after the call that produced it, not after the fact that it holds a component. obj2 hides that it is the chosen meal list. The doc comment speaks of "the obj-th of six components", which reads awkwardly. Sibling methods such as addRecip in frame47 and lambda928 in frame44 have the same problem, so I am giving them the same treatment. There, obj becomes index or fieldNumber, and the list locals become chosenRecip, newRecipList, userData and so on.

Here I rename obj to index, obj2 to chosenMeal and callYailPrimitive to component. The list local is already called components, so "component" for the single selected item reads naturally beside it. I considered going further and extracting the repeated unbound-variable check into a helper, or reusing the checked value instead of checking index twice. The code itself hints at that: index is checked inline when the component is selected, then checked again and overwritten later. I am leaving the structure alone. Reusing the first check's result would change when and how often signalRuntimeError fires, and the comments promise that the component is selected before $chosen_meal is read. A pure rename keeps the order of evaluation and the errors exactly as they are.

Edge cases are therefore unchanged but worth keeping in mind. If index is unbound, the first error comes from the component selection, before $chosen_meal is touched, and the inline comment says so. If $chosen_meal is shorter than the position used, the second "select list item" fails. The doc comment already warns that the list must reach every position used. Index 2 still maps to the Lit749 component and to item 2, which the comment illustrates.

Besides the code, the doc comment and the inline comment mentioning "unbound obj" must say index, so the prose matches the parameter. I need to check that nothing outside the method depends on the local names. They are locals, so callers pass by position and should be unaffected, but the other frames changing in step should use consistent wording where the concept is the same.

A test should pin down that behaviour is identical. With index 2, the Lit749 component's Lit274 property gets item 2 of $chosen_meal, coerced through Lit85. With an unbound index, the "Unbound Variable" error names Lit159 and is raised during component selection. With an unbound $chosen_meal, the error names Lit3750. If existing tests cover these paths, they should pass untouched.